The base-data check in AdjustCommonImportPlugin's import should build cleanly against the StringUtils the plugin uses. Its number-emptiness test casts to CharSequence, which that utility's isNotEmpty probably doesn't accept. A row naming a missing member must still fail with "entity:number 不存在".

Right now checkBaseData casts entityModel.get(NUMBER) to CharSequence before calling StringUtils.isNotEmpty. If the number is non-empty and the DIMENSION lookup is null, it sets the "%s不存在" message with getDataEntityNumber() plus ":" plus the number, and marks the result as not successful. The StringUtils this file resolves to is probably a String-only variant, such as the kd.bos dataentity one that one of the other files imports. A CharSequence argument then doesn't match its isNotEmpty signature. I still need to confirm that against the file's imports.

The smallest fix is to cast to String. The check and the message stay exactly as they are. I'm not switching the import to commons-lang3 because other calls in the file may rely on the current class. One risk: if NUMBER ever holds a non-String value, the String cast throws where a CharSequence cast might have passed. Import values are probably always strings, though. A test should check that a row with an unknown number fails with that message, and that a row with an empty number is not flagged.